The Wi-Fi spots test opens WifiSpotsActivity directly by class, so it never checks that the app offers a "Wi-Fi" entry in the launcher or that picking that entry actually starts the screen. The test should reach the screen the way the host does, from its launcher entry, and confirm the entry's label. That way a missing or mislabelled launcher entry fails the test.

Right now WifiSpotsTest builds the activity with Robolectric.buildActivity(WifiSpotsActivity.class).setup(). That skips the manifest's launcher declaration completely. The start-up runner in Start already resolves launcher entries through the package manager by querying ACTION_MAIN/CATEGORY_LAUNCHER and matching the simple class name. I'm moving that lookup into Host as launcher(name), and I'm adding launch(name), which starts the entry with a main/launcher Intent. Start and the taxi test will then share it, and this test can use it too. I'm not copying the query into every test, because then the tests and the host runner could drift apart.

In this test I first assert that launcher("WifiSpotsActivity") has the label "Wi-Fi", loaded through the application's package manager. Then I cast the result of launch to WifiSpotsActivity. If the entry is missing, launcher throws with "no launcher Activity named ...". The rest of the test stays the same: four markers, the camera fits them, then it centres on the user. The Robolectric import is no longer used, so it goes. I'm updating the Javadoc to say the screen is started from its launcher entry.